The next-episode button handler in NextEpisodeClickListener calls ToastUtils.a and types the item listener as Function1<Integer, kotlin.p>. Both names are unclear and do not match the toast helper's real method or Kotlin's Unit return type. It should use the real names so the handler reads clearly and fits the rest of the code base, with no change in behaviour.

Right now, when the current play item position (getCutPlayItemPositoin) equals the last index of the list, the handler shows "已经是最后一集啦" through ToastUtils.a and returns. Otherwise it fetches the item click listener, typed as Function1<Integer, kotlin.p>, and returns if that is null. Neither name says what it is. Newer files such as CheckableItem declare their Kotlin callbacks with a Unit return, such as Function1<…, Unit>, so this listener should be typed the same way. The toast call should go through the named short-toast method. I still need to check that ToastUtils really exposes showShort and that getOnItemClickListener is declared to return a Unit-returning function.

I am only renaming here. The last-item check, the early returns and the null guard all stay exactly as they are, and so does the odd getter spelling, since renaming that would reach into other files. A test should pin down three things: on the last item the toast text is shown and the listener is never called, a null listener causes no crash, and otherwise the listener still receives the next index.